Display helpers are split across two classes with nearly the same name, DisplayUtil and DisplayUtil2. DataGraph, ArcProgressBar, RippleView, CameraFragment, UserInfoFragment, LightSensorHRFragment and other code call the suffixed one for dp-to-px conversion, screen width and status-bar styling. Having two places for the same job is confusing, and it invites drift if their behaviour ever diverges. All of these callers should go through DisplayUtil instead. Every view and screen must keep exactly its current sizes, spacing and status-bar appearance.

In DataGraph, every pixel measurement in the initialisation block comes from DisplayUtil2.dpToPx(getContext(), n). That covers the label text size, line width, tag width, height and radius, curve width, tag image width and offset, tick length and vertical margin. The same call also sets the dot diameter in the point-drawing pass, the 2dp stroke for the selected-point gradient line, and the 2dp nudge applied to the value text baseline. The only thing this file needs from the helper is dpToPx, and the results are assigned to float fields or passed straight to Paint and Canvas calls.

The problem is duplication, not a rendering bug. Two helper classes share one package, com.ut.smarthome.v3.common.util, and a caller has no clear reason to pick one over the other. I want a single entry point. The question is which name survives. DisplayUtil is the plain, expected name, so I'm moving every caller onto it and leaving nothing referencing the suffixed class. The alternative, a DisplayUtil that just delegates to DisplayUtil2, would keep both names alive and solve nothing. Before switching, I still need to check that DisplayUtil offers every method these callers use, with matching signatures and results:
- dpToPx(Context, float) returns something that can be used as a float and cast to int, as ArcProgressBar, RippleView and the fragments do.
- getScreenWidth(Context) returns an int, because UserInfoFragment passes it straight into LinearLayout.LayoutParams.
- setStatusBarStyle(Activity, int, int) accepts the mode values 3 and 5 that CameraFragment uses for portrait and landscape.
If any of these is missing or computes differently, it has to be brought in line first, or the swap will silently change layouts.

Because the change is a pure rename at call sites, the edge cases are all about equivalence. dpToPx must scale by the same display density and must not round where DisplayUtil2 did not, or the reverse. Otherwise small values like the 1dp line width or the 2dp baseline offset could shift by a pixel. CameraFragment passes runtime-computed finalWidth and finalHeight, so the conversion must hold for arbitrary values, not just literal constants. RippleView converts density in initialize() and again when spawning rings. I'm keeping its existing calls exactly as they are and only changing the class they go through, so its output stays identical.

Beyond DataGraph, the same switch goes into the other views and fragments that call the suffixed helper: ArcProgressBar's default stroke width, RippleView's stroke, spacing and default 120dp measure, CameraFragment's status-bar styling and icon resizing, UserInfoFragment's sheet rows, and LightSensorHRFragment's header decoration. Other files probably reference DisplayUtil2 as well, so I'll search the whole project and also check layouts or data-binding expressions that might call it. Only once nothing references it can the class be considered for removal.

A test should pin down that the conversions are unchanged. For a few densities, DisplayUtil.dpToPx must return the same value DisplayUtil2.dpToPx returned for the values used here: 1, 2, 4, 5, 6, 7, 9, 14, 15, 20, 30, 34, 36, 42, 70 and 120. getScreenWidth should match too. At the view level, a DataGraph built under a fixed density should end up with the same tagWidth, labelTextSize and verticalMargin as before. The project must also compile with no remaining import of DisplayUtil2.